The MS SQL purchase test borrows the Oracle test class's static temporary install folder. It has to call create() on that folder by hand and then writes its eg_db.ini into a directory that another test class owns. That couples the two test classes and leaves a folder behind that no rule manages or cleans up. Each test class should be able to start the demo server against an install directory that it owns and that is cleaned up for it, while the Oracle setup keeps working as it does today.

Today startServer always builds the config path from installDir.getRoot(). It writes manager/config/eg_db.ini there, with the manager URL, adapter, JDBC URL and proxy settings, and points manager.install.dir at the same root. That is fine for the Oracle @BeforeClass setup, which owns installDir. MakePurchaseMsSqlTest, though, reaches into TransactionDemoTest.installDir, calls create() on it outside any rule lifecycle, and reuses it. Whether that folder is ever deleted depends on TransactionDemoTest's rule running, which it probably does not when the MS SQL class runs on its own.

The simplest fix is to let the caller supply the root. startServer takes a File install and uses it both for the config directory and for the manager.install.dir system property. The Oracle setup passes installDir.getRoot(), so its behaviour stays the same. The MS SQL test gets its own instance @Rule TemporaryFolder and passes that root. JUnit then creates the folder before the test and deletes it afterwards, and the manual create() call goes away. I considered overloading startServer to keep the old two-argument form, but there is only one other caller, so a single signature is clearer.

manager.install.dir is a global system property. Whichever test ran last leaves it pointing at its own folder, which may already be deleted. Any test that relies on it should call startServer first, as both of these do. A check is worth adding that the MS SQL test still finds eg_db.ini under its own root and that the purchase flow passes whether it runs alone or after the Oracle class.